The alarm code still speaks of a "dialog", but there is none. `UpdateUtils` keeps the currently playing alarm sound sequence, an `AssetSequencePlayer`, under a dialog name. So callers such as the disconnect handler read as if they close a dialog when they actually silence the alarms. The names and comments should say what happens, so the code stays understandable.

Today `UpdateUtils` keeps a static `activeDialog` field that holds the running `AlarmQueueTask`, which is an `AssetSequencePlayer`. `dismissActiveDialog()` releases that player and clears the field. `playAlarms` checks the field to decide whether to queue into `pendingFirstAlarms` and `pendingSecondAlarms` or to start a new task. Nothing about it is a dialog. The misleading name has spread to every caller: the disconnect listener, the reset subscriber and the no-alarm branch in `HandlerService`, the call-state handling in `PhoneStateManager`, the sound toggle in `SettingsActivity`, and the task's own `canPlay`/`onPlaybackComplete`.

I will rename the field to `alarmPlayer` and the method to `stopAlarmSounds`, and fix the javadoc in `onDisconnected`. The behaviour stays exactly the same, so it is a pure rename. I am not adding a deprecated alias; every call site gets updated, and the compiler catches any I miss. The comment in `SettingsActivity` still mentions a dialog and probably needs rewording too. A test should confirm that stopping twice is harmless and that a `playAlarms` call made after a stop starts a fresh task instead of queuing.